In the signup list, a row whose user or start/end address is missing keeps showing the logo, company name or route left over from a recycled row. That misattributes data. Such rows should show a default logo and blank text instead.

Today handleData only writes to ivLogo, tvName, tvFrom and tvTo inside the branches where data.getUser(), getSaddr() or getRaddr() are non-null. Row views are reused, so when any of these is null the views keep whatever the previous row set. The handleData comment even documents this for a null user, a null address and an unlisted status. That comment is describing a bug, and it makes a signup look as if it belongs to a different company or route.

I'll add an else branch to each of those three checks. For the user, I'll call GlideUtils.loadCircleImageViewLoading with a null source and the same placeholder and error drawables, so the logo falls back to the default. I'll clear tvName. I'll also clear tvFrom and tvTo. Routing the logo through the same Glide helper, rather than setting a drawable directly, probably also replaces any load still pending for the recycled view. I still need to check how the helper handles a null source.

The unlisted-status case stays as it is. I'll narrow the comment so it mentions only that case. A test should bind a row that has a full user and both addresses, then rebind the same views with nulls. It should check that the name and both route texts come back empty and the default logo is requested.